The Câmara de Lobos municipality is spelled "cameraLobos" in the places list view model and in the screen that reads it, as if it meant a camera. Rename it to the correct place name so the code reads clearly and stays consistent with the other municipality names.

In ListPlacesViewModel the private flow _cameraLobos and its public StateFlow cameraLobos hold the slice of data at indices 9..13. The list view collects that flow, passes it to ListPlaces as a parameter, and hands it on as subLocations for the "Câmara de Lobos" item. The behaviour is correct; only the name is wrong. I rename the backing field and the public property to camaraLobos, and keep the slice ranges and the existing comment about needing at least 60 items untouched.

Because the property is public, every caller has to change with it. That means the collectAsStateWithLifecycle call, the ListPlaces argument and parameter, and the LocationItem usage. Any other reference elsewhere probably needs a search too. I also take the chance to give a few other unclear locals clearer names: intValue becomes weatherIcon, the bookmark lambda parameter becomes place, and the shadowing day local becomes dayName. A test only needs to confirm that camaraLobos still receives indices 9..13. The compiler catches any reference I miss.